The Timestamp string formatter zero-pads its date and time fields through an unclear helper, `zf.k_2.N0`, that nobody can read at a glance. It should produce the same "YYYY-MM-DD HH:MM:SS" output in plain, self-explanatory Kotlin so the code can be maintained and trusted.

Right now the formatting method reads fields from a Calendar in the instance's own zone. It builds the string from the year, then the month plus one, day of month, hour of day, minute and second. Each field after the year goes through `zf.k_2.N0(2, value.toString())`. From how it is called, that helper probably left-pads a string to width 2. The name and its home are unclear, which makes the method hard to reason about. The same helper shows up in Color.toHex with width 8, so the cleanup probably spans several files.

I'll use Kotlin's `padStart(2, '0')` on each field's string. It states the intent directly and drops the dependency on the opaque helper. The other option would be to wrap the helper in a named function, but that keeps the obscure code around. `padStart` only pads and never truncates, so values that are already two digits pass through unchanged. The year stays unpadded, as it is now.

Other users of the helper, like Color.toHex, need the same swap. After that, check whether anything still references `zf.k_2`. A test should pin down single-digit months, days, hours, minutes and seconds rendering with a leading zero, for example a January 5th, 03:04:09 instant in a fixed zone. It should also confirm that the zone used is the instance's own TimeZone.